The FAQ content lambda refers to Compose types and modifier helpers through names that say nothing: the composer types come from an app-local package, and the foundation and layout helpers sit behind classes called `a_2` and `c_2`. Other screens, such as promotion, redeem and the FAQ compose content, have the same problem. Someone reading these call sites cannot tell which library code runs, or whether two files use the same helper. I want these references to use the real Compose runtime and foundation names, the same way in every file, with no change in behaviour.

Right now this file imports `Composer`, `ComposerImpl` and `Updater` from `app.compose`. It reaches foundation helpers through `androidx.compose.foundation.a_2` and layout helpers through `androidx.compose.foundation.layout.a_2` and `layout.c_2`. Several branches of the `when` use them. Branch 2 clips the modifier to a rounded shape and then calls `a_2.d` with the action. Branch 7 builds the primary button's modifier. Branch 20 pads the box modifier with 20 and 16. Branch 25 and the two annotated-text branches call `c_2.c(modifier, 1.0f)` to fill the width. The behaviour is fine. The names are the problem: nothing tells a reader what `a_2` or `c_2` is. The `app.compose` composer types also look like app code when they are really the Compose runtime.

The fix is to point each reference at the class it actually is. The composer, composer-impl and updater imports move to `androidx.compose.runtime`. The foundation `a_2` becomes `BackgroundKt`. In the layout package, `a_2` becomes `PaddingKt` and `c_2` becomes `SizeKt`. The other files changed alongside this one use exactly these names: `PaddingKt.j`, `PaddingKt.m`, `SizeKt.c` and `BackgroundKt.b`. So this file should match them, and none of them should invent a separate alias. I keep the member names as they are (`d`, `k`, `l`, `c`). Renaming those would be a larger change, and I would have to be certain of each member's meaning. Only the owning classes are being corrected here, and changing only the owner keeps every call pointing at the same method.

One alternative would be to add typealiases or thin wrapper objects in the app package with readable names. That would add another layer that drifts away from the library. It also would not help anyone who searches for the real Compose symbol, so I qualify against the library classes directly. I leave `app.compose.ComposerEmpty` alone because it has no runtime counterpart in this set of renames. It still needs a look later, so nobody assumes it belongs with the moved types.

The casts need care. Branch 20 does `composer as ComposerImpl` and reads `compositeKeyHash`, and the annotated-text branches call `endGroup(false)` on `composerImpl`. These only work if the runtime `ComposerImpl` is the same class the old import resolved to. The same holds for `Updater`, which is probably used further down in the box-building branch. If the old `app.compose` types were distinct classes rather than the same ones under another name, the casts would fail at runtime. So I need to confirm they are identical before switching the imports. Group keys such as 1228565713 and -1880801618 in the `rememberLambda` calls, and the `$changed`-style integer arguments like 390, 250 and 196992, must stay exactly as they are. Those values are what the runtime matches against.

Other files need the same treatment. The promotion page content, the redeem vehicle list and the FAQ `ComposeContent` already move to these names, and `PromotionListContent` switches from an unclear interface to `Function3`. Further files that still import from `app.compose` or reference `layout.a_2` and `c_2` have to move in the same pass. Otherwise some files use both old and new names, or stop compiling. I will search the project for remaining uses of the old names.

A test should render each branch of `FaqContentLambda` and assert the same layout as before. That means the full-width button and text in branches 7, 25 and the annotated-text cases, the 20/16 padding in branch 20, and the clipped clickable label in branch 2. A compile check across all touched files confirms the casts to `ComposerImpl` still resolve.